The preference accessors in AppkitPreferenceService have odd numbered suffixes (getString3, putString2, getInt2, getBoolean2 and others). They are confusing and hard to discover. They should carry plain names such as getString and putInt, and every caller, tests included, should keep working with behaviour unchanged.

Each accessor in AppkitPreferenceService is a thin wrapper over SharedPreferences. For example, getString3 returns the stored string or the default (empty by default), and putString2 writes with apply(). The numbers carry no meaning I can find. They make call sites look as if several variants exist. I am renaming each pair to the bare verb form (getInt/putInt, getFloat/putFloat, getString/putString, getBoolean/putBoolean). I keep the signatures, the default parameter on getString and the apply() behaviour exactly as they are, so this is purely a rename. I am not keeping deprecated aliases, because the callers I know of are in this project.

Every caller has to move with the rename: DrillDayModel, DrillPackageModel, DrillCurriculumModel's two challengingId stores and isCompleted, and the DayScoringTest assertions that read and write the day-state key. Other callers probably exist elsewhere and still need a search. The existing test should keep passing unchanged in meaning. It checks legacy migration to "done", the Yet fallback for a bogus stored value, and round-tripping of state.